The adapter's refresh callback is an interface named `kaka`, held in a field `kaks`, and `DeleteFragment` stores its implementation as `kaka1`. These names say nothing about what the callback does, so anyone reading the adapter or the fragment has to trace the code to learn that it asks the host to reload the picture grid after a delete. The callback and its uses should have names that state their purpose. Behavior stays the same.

`CustomAdapter` declares a nested interface `kaka` with one method, `refresh()`. It keeps an instance in the public field `kaks`, which it receives through the last constructor parameter. After a successful delete, once the local DB update has run, it calls `kaks.refresh()`. `DeleteFragment` builds the only implementation as the anonymous `kaka1`. That object redraws the adapter and catches an exception for the case where adapter is still null. The fragment passes it in when it builds the adapter from the response. Nothing about the callback is wrong. Its names are simply opaque.

I'll rename the interface to `RefreshListener`, which follows the usual Android listener naming. The field becomes `refreshListener`, and so do the constructor parameter and the fragment's variable. I'll keep it a nested interface rather than move it to its own file, so `CustomAdapter.RefreshListener` reads naturally at the call site. The method stays `refresh()`, so the fragment's override needs no change. The field is public, so any other code that uses `CustomAdapter.kaka` or `kaks` probably exists elsewhere and needs a look before I finish. A successful compile is the real check here. A test would only confirm that `refresh()` still fires after a successful delete, and does not fire on the "file not found" path.